In the word sort screen, submitting sends one request per item. If the last reply to arrive is a failure, the reply counter never resets, and a later submit counts on from the stale value. Every failed reply should still count toward finishing the batch, so a repeat submit starts cleanly from zero.

Each reply increments `load`. Only the success callback compares `load` against `adpter.getDataList().size()`, and only there does it reset `load` to 0 and finish. `onFailed` increments `load` and shows a toast without ever checking the total. So when the final reply of a batch is a failure, `load` sits at the list size. On the next submit, the success path's equality check can never match again, and the batch never completes or resets.

The smallest fix is to give `onFailed` the same equality check and reset `load` to 0 there. I keep finishing tied to success, as the existing comment intends, and I update that comment to describe the new reset. Exact equality stays the test because `load` now always returns to zero at the total.

A test should have the last reply fail, then resubmit, and check that the next batch counts from zero and finishes on a final success.